Reading the current user's info to open the gift panel in VideoFragment goes through a cast to UserInfo. The view model's userInfo value probably already carries that type, so the cast is noise and hides mistakes. The code should read the typed value directly, with no change in behaviour.

Today showUserInfoDialog takes oneChatVM.userInfo.value, soft-casts it with "as? UserInfo", and returns early on null. It then builds a GiftPanelDialog from uid, nick and avatar. The cast only makes sense if the LiveData is loosely typed. Since the value is probably declared as UserInfo, I can drop the cast and keep the elvis return. That also makes the UserInfo import unused, so it goes too. The property accesses still resolve through type inference. The same kind of cleanup is happening in other screens that remove from list LiveData, where the MutableList casts are being dropped.

One edge case matters. With the soft cast, a value of the wrong type quietly turned into null and showed nothing. Without it, the compiler enforces the type instead. I should still check the userInfo declaration in the view model to confirm its type. A test should pin down two things. No dialog appears while the value is null. Once user info is loaded, the dialog opens with the right uid, nick and avatar.